On the e-sign screen, the overall progress bar appears whenever the screen state is loading, including while the PDF is still loading, so both progress bars show at once. The overall bar should reflect only the signature being sent: visible while the signing request is in flight, hidden once it succeeds or fails.

Right now SignDocFragment has two collectors on vm.screenStateFlow. The first drives the PDF loading bar. The second drives loadingProgressBar: it shows the bar on State.Loading, hides it on SignSuccess or Error, and ignores every other state. Because both collectors read the same flow, loading the document also turns on the overall bar. I want to point the second collector at vm.verificationStateFlow so it follows the signing instead. I still need to check that this flow emits Loading, SignSuccess and Error around the sign request the way I expect. The first collector and its PDF bar stay as they are.

Rather than keep another inline lambda, I plan to move the when-block into a small internal FlowCollector<State> that takes the fragment. That means making binding internal, since the collector reads only binding. The reason is that a test can then feed states straight into the collector without driving the whole fragment flow. That test should check that Loading makes the bar visible, that SignSuccess and Error hide it, and that any other state leaves its visibility untouched.